The home feed tests tap a template tile and a strip's "more" button directly, without checking that either view is actually laid out with a size. Taps on an invisible or zero-sized view could still pass. The tests should fail when a user could not see what they tap.

Right now aTemplateTileOpensItsDetailAndAStripsMoreItsMakeSameTab takes the rl_content view of the first item in strip 0 and taps it. The more-strip test finds the last item after scrolling and hands its iv_more to assertJumpsToMakeSame. Neither test looks at the view's dimensions. In Robolectric a click on a view with zero width or height still fires its listener. So a layout regression that collapses the tile or the more icon would leave both tests green while real users have nothing to press.

I keep the fix small. I hold the tile in a local View and assert it has both width and height above zero before tapping. For the more icon I assert its height is positive before the jump check. I considered a full on-screen check like the onScreen helper in ToolJobTest, but I'm not sure this test's base class can reach it. A partly scrolled strip could also cut off an edge, so a plain size check is the safer guard here. The existing assertions on the detail intent stay as they are.